The "me" screen tests and their neighbours import many classes they no longer use. Examples are content-provider and cursor types, pull-to-refresh classes, Store, JUnit's After and several collection types. These leftovers hide what each test actually depends on and make the imports noisy to read. This test file should import only what it uses.

This test file still imports ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, InputStream, LinkedHashMap, PtrFrameLayout, PtrHandler and org.junit.After. As far as I can tell the class body no longer uses them. The shared helpers seem to have moved up into AppTest and MeScreens, so the fake providers, refresh-header handling and teardown probably live there now. Only the imports were left behind in the subclasses. The same cleanup is going into the sibling test classes, where duplicated tapItem helpers are also being folded into AppTest.tapItem.

I'll delete only the stale imports and leave Intent, Uri, MediaPlayer, Environment, SystemClock, MediaStore, the file and image types, and Map, since those still appear in use. Before I remove each type I'll grep the class for it. A Javadoc {@link} or a use by simple name could otherwise make the build or the docs fail. There is no behaviour to test here. The check is that the test sources compile and the existing suite still passes unchanged.